The search window test class uses fully qualified names inline, javax.swing.JLabel in a cast and java.util.Map as a helper's return type, while every other type in the file is imported. This is inconsistent and noisy to read. The test should use short type names everywhere, with no change in behaviour.

Right now SearchWindowTest writes javax.swing.JLabel in full when it casts the renderer component for column 1 and checks its text against "app.text.Sample". It also writes java.util.Map<Integer, String> in full as the return type of the strings(ArchiveEntry) helper. The rest of the file imports what it uses: java.util.List, java.util.Collections, javax.swing.JButton, javax.swing.JTextField and others. These two spots are the odd ones out. The likely reason is that they were typed in place without going back to the import block.

The fix is to add imports for java.util.Map and javax.swing.JLabel, placed in alphabetical order next to the existing java.util and javax.swing imports, and then shorten both usages. I could switch to a wildcard import, but the file imports each type explicitly, so I stay with that style. No other Map or JLabel type is imported, so the short names don't clash. Nothing here changes what the tests do. All that needs checking is that the class compiles and the existing tests pass.